The BLE wrapper reports success and failure wrongly. Connecting returns false even when a connection attempt starts. Starting a measurement always returns true, even with no peripheral, and can crash. Callers need return values they can trust. State shared with the BLE callback thread must also be seen correctly by callers.

The connect method calls manager.connect(uuid, pUUID, 0, false) and then falls through to the trailing return false. So a caller can't tell an attempted connection from a skipped one. startMeasurement is the reverse. It returns true unconditionally, and when the manager is ready but no peripheral has connected yet it calls peripheral.startMeasurement() on null. I'll return true right after manager.connect, and make startMeasurement check that peripheral is non-null. It should return true only when the measurement is actually started and false otherwise.

The class owns a HandlerThread, so callbacks probably set peripheral, measurementsDone, userInfoRetrieved and hasError on that thread while callers poll from another. I'll mark those fields volatile so callers see the writes. That's lighter than adding locks, and these are single writes and reads. The null check still reads peripheral twice. A local copy would be tighter if it can be cleared concurrently, and that needs a look.

Tests should cover three things. startMeasurement returns false with no peripheral. It returns true once one is set. Connect returns true when it initiates a connection. Callers relying on the old constant results need a review.